The class that shows the per-level loading screen is named LoadingScreen2. The name says nothing about what the class does, and it suggests a first version that the reader will go looking for. It should be renamed to something that describes its role, so that code referring to it reads clearly.

In BundleManager, the restaurant-download path frees memory and sets DownloadLoadingView.currentRestaurant. It then switches to view 999 and seeds the download progress from LoadingScreen2.targetPercent. That static belongs to the screen that GameplayView builds before each level's map. A name like LevelLoadingScreen says what it is, and it is clearer than a numbered suffix. A numbered suffix only tells the reader that some other loading screen probably exists.

This is a plain rename, so the behaviour should not change. The import in BundleManager has to follow it, along with the targetPercent reference. So do every other importer and caller: ResourceReleaser, SplashBlockingScreen, RankPanel, GameplayView, HeadlessGame, and the tests. Comments that name the old class also need updating. The existing tests that check the screen type with instanceof and wait for level loads should keep passing once their references are renamed. That is the right check here, rather than a new test. I still need a project-wide search for leftover string or reflection references to the old name.